The feed unit deserializers call the JSON parser through single-letter methods: h(), g(), c(), j(), p(), G(), F() and, in places, I(). Anyone reading GraphQLGroupTopStoriesFeedUnitDeserializer or its siblings has to remember which letter means "current token", "skip children", "next token" and so on. That makes the slot mapping hard to check against the sibling deserializers and hard to review. The parser calls should read as what they do. Parsing behaviour, slot numbers and the resulting tables must stay exactly the same.

Right now every parser call in this deserializer is a bare letter. h() is compared against START_OBJECT, VALUE_NULL and START_ARRAY, so it returns the current token. c() drives the loops until END_OBJECT or END_ARRAY, and the code also calls it once after reading a field name, so it advances to the next token. j() gives the field name that goes into the hash switch. g() is the fallback for unknown fields and non-object values, so it skips the value and its children. p() feeds flatBufferBuilder.b(), so it returns the text. G() fills slot 3 and F() fills slots 6 and 15. The code works, but the meaning of each call has to be inferred from where it is used.

The need is readability, with no change in behaviour. I will map each letter to the usual Jackson-style name: h() to getCurrentToken(), c() to nextToken(), j() to getCurrentName(), g() to skipChildren(), p() to getText(), G() to getLongValue() and F() to getIntValue(). The sibling deserializers get the same treatment so one name means one thing across the project. The contact parser also uses I() for a boolean slot, which becomes getBooleanValue(). Renaming the parser methods is better than adding comments or local wrapper helpers in each deserializer. Comments would drift, and wrappers would duplicate the mapping in every file. The interpretation of G() and F() as long and int comes from the field semantics: slot 3 with hash 571038893 looks like a timestamp. I should confirm this against the parser class itself before committing to the names.

The logic must stay untouched. The hash values, slot numbers and Reference wrapping all stay as they are, and the flatBufferBuilder.b() calls are not renamed here. The nested connection parsing also stays the same. It builds a story list in which a non-object array element gives offset 0. A non-array value leaves the list empty. Inside each entry, only the 3386882 field is read. Null values and null names are still skipped before the switch. A repeated field still overwrites its slot.

The one real risk is a wrong mapping. If c() and h() were swapped, for example, the token stream would desynchronise and parsing would fail, or worse, would quietly misplace fields. Every call site of the old letters must be replaced consistently. That covers the GraphQLStoryDeserializer, GraphQLPageInfoDeserializer and GraphQLTextWithEntitiesDeserializer that this file calls into, since they probably use the same letters. A partial rename would leave the code uncompilable, or with mixed names, so the whole project needs a sweep.

The JsonParser type has to expose the descriptive names. That means either renaming its methods or checking that the class already has them. Any other callers of the old letters outside the deserializers also need updating. I will probably have to look at that more broadly.

A test should feed a representative group top stories JSON through the deserializer before and after, and compare the resulting flatbuffer bytes. The input needs string slots, the long in slot 3 and the ints in slots 6 and 15. It also needs the connection object with a mixed-type story array and page info, an unknown field with nested content so skipChildren is exercised, and null values. Byte-identical output is the thing to pin down.